The entity classes in the SAp242 managed model-based 3D engineering MIM LF package find their own Class object by looking up a string name in their static initializers. The lookup is brittle under renaming or relocation and adds noise. Each class should refer to itself directly, with the same definition produced.

Right now the static block in CDelete_element reads a static field, class$quarafen$SAp242_managed_model_based_3d_engineering_mim_lf$CDelete_element. While it is null, the block calls Class.forName with the fully qualified name as a string, turns a ClassNotFoundException into NoClassDefFoundError, and caches the result before passing it to initEntityDefinition. The class being looked up is the one whose initializer is running, so the lookup by name does nothing a class literal would not. The string also fails to follow a rename or move, and the check on the cache field only runs the one time the initializer runs. The field itself has a name whose purpose is unclear.

I'll pass CDelete_element.class straight into initEntityDefinition and drop both the field and the try/catch. I'm not keeping a cached field, because static initialization runs once anyway. I still need to check nothing else reads the old static field, since it was package-visible. The same change goes into the sibling entity classes, including CMaths_enum_literal with its definitionClass field. In those classes definition still has to be assigned before the initExplicitAttribute calls. A test should confirm that definition is non-null and still matches the same entity.